The home screen's exit confirmation pop-up is stored in a field called `looseWizardPopUp`. The name implies a "you lost" dialog and misleads anyone reading or testing the exit flow. The field should be named for what it is, the exit pop-up, in both home screen variants and in the test.

Both HomeScreenCloud and HomeScreenNew build a full-stage Group and fill it with a paper image, Yes/No shake buttons and the "Do you Really want to Exit?" text. `ShowExitPopup` re-adds it to the stage, parks it at twice the stage height and slides it to y 0. The group is still called `looseWizardPopUp`, which looks like it was copied from a lose-game dialog. HomeScreenTest reaches into that field to wait for the pop-up to land at y 0 and then to leave above the stage height. So the test reads as if it were checking a lose screen.

I'll rename the field to `exitWizardPopUp` everywhere it is declared and used. While I'm there, I'll rename the nearby misnamed locals: `diffXOfPaperAndButtonY` is actually an x offset, so it becomes `paddingX`, and `looseText` becomes `exitText`. I'm keeping `loosePaper` as it is. This is a pure rename, so behaviour must not change. The existing test assertions stay identical apart from the field name, and they still have to pass over both rounds, the No tap and the back press. Other references to the old name anywhere else in the project probably need a search.